Across the codebase, many log statements build their "YakChat" tag prefix by calling toString() on the result of getClass().getSimpleName(). That call does nothing, because getSimpleName() already returns a String. It adds noise to dozens of log lines, and static analysis flags it as a redundant call. The class that tracks user actions has several of these, and so do the data manager, the chat session model, listeners, activities and helpers. The goal is to remove the redundant calls everywhere. The log output must stay exactly the same, so anyone filtering logs sees no difference.

In this class, the Log.v calls that report send duration, broadcasts of RECEIVED_COUNTERS_ACTION, and whether a push id is set all build their prefix the same way. They call getSimpleName() on the context's class and then call toString() on the result. getSimpleName() returns a String, and calling toString() on a String returns the same object. So the extra call changes nothing at runtime. It is only clutter, and inspections report it.

The fix is to drop the trailing toString() and leave every concatenation as it is. I considered a bigger cleanup. I could pull these calls into a shared logging helper, or replace the class-name lookups with a constant TAG per class. Either would change how the code is organized, and possibly what text gets logged. That goes beyond what this needs. The whole point here is that the output stays byte-for-byte identical. So I am keeping the existing format, including its quirks. The duration messages have no space before "All Send duration=", and they still divide (end-start) by 1000 as integers. I am not touching either of those.

There is one edge case to think through. If getSimpleName() could return null, removing toString() would change the behavior. In fact the old code would have thrown, while string concatenation simply prints "null". But getSimpleName() never returns null, since anonymous classes give an empty string, so nothing changes in practice. In the StringBuilder versions, such as the helpers that use String.valueOf(...getSimpleName().toString()), removing the inner toString() also leaves the value the same.

The same pattern shows up in other classes that log under "YakChat", and I am cleaning those at the same time for consistency. That covers DataManager, ChatSession, the click listeners, ChatSessionsActivity, ContactsActivity, ApplicationUtils, ChatHelper, and the addContact overloads in the contact-handling class. A test, if anyone writes one, would only need to confirm that the logged message strings match what was logged before. That is simple to check by reading the code. I will still search the rest of the project for any remaining getSimpleName().toString() calls.